The offer response handler is written against opaque names. It implements an interface called c.a.b.s.b_2 through a method named a. When no ad is available, it builds its fallback dialog by poking fields such as a_5.f, a_5.h and a_5.r and by calling b(...) and a(...).

Nobody can tell from this code that it is a Volley response listener, or which line sets the title, the message, the buttons or whether the dialog can be cancelled.

It should read as ordinary Volley and support AlertDialog code, and behave exactly as it does now.

Today OfferResponseListener casts the reply to a String and branches on its length. A reply over 5 characters leads to a rewarded ad. A reply of 1 to 3 characters is a wait time shown in a toast. Empty replies and lengths 4 or 5 are ignored. In the no-ads branch it either schedules a refresh through offers.scheduleRefreshFor or opens a dialog. That dialog is built through a.b.i.a.l.a_2, and its title, message and cancelable flag are set by writing raw fields on a_5. The interface c.a.b.s.b_2 with its single method a(Object) is plainly the Volley response listener contract under unclear names. The dialog type is the support AlertDialog.Builder.

I'll make the class implement com.android.volley.Response.Listener and rename a to onResponse. The dialog code moves to android.support.v7.app.AlertDialog.Builder with the same theme, R.style.MyAlertDialogStyle. It uses setTitle and setMessage, a positive button for sim wired to OpenOffersClickListener2 and a negative button for nao wired to IgnoreClickListener, then setCancelable(true) and show(). I'm keeping the mapping exactly as it is: f is the title, h the message, b(...) the positive button, a(...) the negative button, r the cancelable flag, and the final b() shows the dialog. Cancelable stays true here, while the login, recover and menu listeners keep false. The length thresholds are left alone.

The same swap has to happen in the other listeners that implement c.a.b.s.b_2 or build a_2 dialogs, so the codebase agrees on one interface. That covers the login, recover and spin-result handlers and the menu listener. Wherever these listeners are registered with a request, the code probably needs a check that it now expects Response.Listener.

A test should feed onResponse a 7-character string, a 2-character string, and strings of length 0, 4 and 5. It should assert the ad path, the toast, and no action in each case. In the fallback branch it should check the dialog's title, message, button labels and that it can be cancelled.